The tests each write their own copies of the appliance's data files, such as components.xml, driver catalogs and driver files, and then delete them afterwards. This means every test invents a slightly different component map: one writes "Probe Pack", another writes pp-nps32 and similar, and neither matches the appliance's real layout. The appliance's own data should be laid out once for the test root, and the tests should check against it. That keeps them consistent with each other, avoids cleanup that leaks when it fails, and lets the driver-properties test also confirm that the saved event-log choice shows up when the page is reloaded.

Right now theAgentDefaultsAreSaved builds a components.xml by hand. It has four entries, pp-nps32, pp-osx, pp-centos6 and pp-ubuntu10, all in group "Probes", and writes it with ApplianceContext.write. It then deletes the file with Files.delete in the finally block. SoftwareComponentsTest does the same kind of thing with its own "Probe Pack" component and a probe.msi driver. Since ApplianceContext now copies everything under stubs/appliance/root into the temporary root when it sets up, the file this test writes would clash with the shared one. Worse, the finally block would delete the shared components.xml and leave the other tests without it.

So I drop the hand-written map and the delete, along with the imports for ApplianceContext and Files that only they used. The Javadoc should say that the recommended packages come from the appliance's component map. I could have kept a per-test override, but a shared layout is the point: SoftwareComponentsTest and ConsoleStartTest now read the same four Probes components (macOS, Red Hat and CentOS, Ubuntu, Windows). The finally block still resets event_log_logs and driver_statistics_options in globaloptions, and that stays as it is.

The save itself was only checked through objects().getPortal().getDefaultEventLogLogs(). I want the test to also reopen im-drivers.html and assert that the eventLogApplication checkbox is checked. That pins down that the stored APPLICATION setting round-trips back into the form, not just into the portal object. The existing assertions about the recommended agents still need a look: they should hold against the stubbed component map, and if they named the old pp-* components they will need updating.